The comments in StickerDao2's insert and delete-all methods refer to single-letter names (c(), i(), E(), f) that match nothing in the code. A reader can't connect them to the transaction and statement-release calls they describe. They should name the actual methods so the explanations can be followed and checked.

In the bulk insert, the code calls __db.beginTransaction(), then passes the whole request list to __insertionAdapterOfSticker.insert and calls __db.setTransactionSuccessful() inside the try. The comment describes this sequence, but it calls those steps c(), i() and E(). In the delete-all method, the finally block calls __db.endTransaction() and then __preparedStmtOfDeleteAll.release(_stmt). Its comment calls these i() and f. The names are unclear and appear nowhere in the class, so the comments read like references to other code.

I'll fix it by rewriting the comments in place, replacing each letter with the real call it stands for: beginTransaction, endTransaction, setTransactionSuccessful and release. The meaning of each comment stays the same. Deleting the comments would lose useful notes, such as that an empty list writes nothing and that the statement is released even when execution throws. No code changes, so behaviour and tests are unaffected. The only thing to confirm is that each replaced name matches the call it sits next to.